MyProfileFragment has a couple of small readability problems. A `findViewById` result is cast to `View` for no reason. The FontAwesome typeface is held in a variable named `icomoon`, which names a different icon font from the one actually loaded. Both make the code misleading to read. The view setup should say plainly what it does, with no change to behaviour.

In the view setup, `separator_listview` is assigned `(View)v.findViewById(R.id.separator_listview)`. `findViewById` already returns a `View`, so that cast does nothing. The real readability problem is a little further down. The typeface is loaded from "fonts/fontawesome-webfont.ttf" but kept in a local called `icomoon`. That local is then passed to `FontManager.markAsIconContainer` for `invite_friends`, `my_pet_icon`, `my_home_icon` and `chat_icon`. Anyone reading it would assume an IcoMoon font is in use. I'll rename the local to `iconFont`, which describes what it is for and doesn't tie it to a particular vendor.

I'm leaving the other casts on the neighbouring lines, like `(Button)` and `(ImageView)`, for now. Those narrow the type, and whether I can drop them depends on the project's compile SDK, so that needs a separate look. The rename is local to `onCreateView`, so there are no other references to update. This is part of a wider naming and cast cleanup across the inbox fragments and adapters. Since nothing behaves differently, there is no new test to add. A build, plus a quick check that the four icons still render with the FontAwesome glyphs, is enough.